The offline-document test in UpdateServiceJobsTest builds its own use cases by hand, for marking a download, observing download info, listing storage and deleting storage items, and wires each one to the DAO, configurator, parser and update service. That exercises a wiring the app does not use. The app reaches these operations through the repository, so the test can pass while the real entry point is broken. I want the test to go through the same repository the app uses and still check the same behaviour: a successful download, the download info, the storage list grouped by date, and deletion.

Today offlineDocumentIsMarkedDownloadedListedAndDeleted puts the pieces together itself. It creates an HtmlDocumentParser and a UseCaseDocDownload bound to bookmarksDao, configurator and updateService. It reads download info through UseCaseFlowDocDownloadInfo, lists storage through UseCaseFlowStorageList with ApiListcuts(loader), and deletes through UseCaseStorageListItemDelete. Every call repeats constructor arguments that the repository already owns. Nothing here checks that the repository wires them the same way, and that repository is the path the app actually takes.

I am switching the test to stub.repository(bookmarks.bookmarksDao, { workManager }, historyDao). The other tests are moving the same way: LocalHistoryTest, SyncFavoritesTest and BookmarkListTest now call stub.repository. The calls become downloadDoc, docDownloadInfoFlow, storageListFlow and deleteStorageListItems. I could keep the use cases and only share a factory between tests, but that would still bypass the repository. The argument order of downloadDoc is different: the title "Part two" comes before DocTypeInList.none, and the last nullable argument becomes an empty string. I need to confirm against the repository signature that "" means the same thing as the old null. If it does not, the download input changes without anyone noticing.

Every assertion stays the same. The test expects ExportResult.Success, then one "Update" work item with successInfo "SUCCESS", then exactly one "doc" request to the server. It expects DocDownloadInfo(isDownloading = true, useOwnStorage = true). The storage list should hold a single DownloadedState dated today with cacheKey "LAW_101_0". Deleting it should return docNum "101", mark the offline doc deleted and leave the list empty. Two of these depend on the repository using the test's workManager, which I pass through the lambda, and the same historyDao. Otherwise awaitWork("Update", 1) could wait on a different instance. The repository also has to take its parser and ApiListcuts from the stub, since the test no longer passes them in.

With the direct use-case calls gone, the imports for UseCaseFlowDocDownloadInfo, UseCaseFlowStorageList and UseCaseStorageListItemDelete are unused and I drop them. UseCaseDocDownload and HtmlDocumentParser stay imported. Other tests in this file may still use them, so that needs a look before anything else is removed.